The tests can only get a red PNG from the shared test-projects helper. Tests that need another colour, such as the editor activity's blue picture or the plain 64x48 clip picture, each write their own Bitmap-to-PNG code. This duplicated code drifts apart over time. The shared helper should write a picture at any size and colour, and every test should use it.

Today the MaterialPlayerTest cases build their project from TestProjects.redPicture(file, 32, 24), which is fixed to red. The editor activity test has its own bluePicture() that creates a Bitmap, erases it to Color.BLUE and compresses it to PNG through a FileOutputStream. TestClips.png does much the same, leaving the bitmap uncoloured. That makes three ways of writing a picture. I want the colour to be a parameter of the shared helper, so the call becomes TestProjects.picture(file, width, height, color). In this file that means passing Color.RED explicitly, which needs the android.graphics.Color import. I am making the colour explicit rather than keeping redPicture as a thin wrapper, so readers see the colour at the call site. TestClips.png maps to Color.TRANSPARENT, because an uncoloured ARGB_8888 bitmap is probably all zero, and that keeps its old pixels.

The other callers have to move at the same time, or the build breaks if redPicture goes away. That covers PlayRendererTest, MediaSourcePoolTest and VideoRecorderTest. The recorder test is also getting cleaned up alongside this, but that work is separate. No behaviour in the code under test changes. The check is that these tests still pass with the same red 32x24 picture, the 2000x1000 wide picture and the blue 64x48 one. The helper's exact pixel output is probably worth one assertion of its own.